Importing a SISAIH01 file does not bring OPM (orthotics, prostheses and special materials) data back correctly. Every OPM slot in a record is read as if it were the first one. OPMs from one AIH can end up attached to the next AIH. Text fields keep their fixed-width padding. A few AIH and civil registry fields are also stored differently from how the register screen stores them: the birth registry emission date and a blank liberation request code. An exported production file should import back to the same data the screens would have saved, OPMs included.

Today setDadosOPM loops ten times, but every pass reads the same fixed positions: code at 106, procedure order at 116, ANVISA registration at 119, then serial, lot and invoice, and the two CNPJs at 199 and 213. The loop variable is never used in the offsets. A record with one real OPM therefore probably yields that OPM ten times. A record with several OPMs only ever yields the first one. The loop breaks on zero CNPJs, but it only ever checks the first slot's CNPJs, so it either stops immediately or never stops early.

The exporter now writes "07" records with ten slots of 121 characters starting at 106. Empty slots carry zero CNPJs so the import knows where to stop. The fix is to shift every field by i*121. I keep the per-field positions and only add the slot offset, so the layout stays readable against the exporter. The tenth slot ends at 106 + 9*121 + 121 = 1316, well inside the 1600-character line. The REG_ANVISA, SERIE, LOTE and NOTA_FISCAL fields are fixed-width and space-padded. I trim them so that a lot of "L123" comes back as "L123" and not with trailing blanks. I leave the CNPJs untrimmed, although Long.parseLong does not skip padding. A blank or non-numeric CNPJ still throws NumberFormatException, as the Javadoc says.

The second problem is lifetime. The header parser clears lstProcedimentos and lstRegistroCivil when a new AIH starts, but not lstOpm. The OPMs of one AIH would then be saved again under the next one. I clear lstOpm in the same place, with the same null check used for lstRegistroCivil, because lstOpm is created lazily in setDadosOPM. The header Javadoc should list the OPM list too.

Two fields differ from what the register screen stores. DT_EMIS_RN arrives as ddMMyyyy and is set raw, while the screen stores dd/MM/yyyy. Parsing it with ValidationUtil.strToDate and formatting it with dateToStr matches the screen. I still need a look at how strToDate and dateToStr handle a blank or malformed date, since a newborn row might lack one. COD_SOL_LIB is stored as-is, so an AIH with no liberation keeps a string of blanks. The screen stores null there, and searches or comparisons against null would miss imported rows. Storing null when the trimmed value is empty fixes that. This assumes get never returns null, which is worth confirming.

Beyond this file, the exporter has to produce the "07" records. That belongs to the same piece of work, and those records depend on the 121-character slot width matching exactly. salvaOPM still swaps LINHA, the procedure order, for the generated procedure id. So the order written by the exporter must be the order of the procedure within the AIH, not its database id.

A test should save an AIH with an OPM bound to a procedure, export the production file, and import it back. It should then check that getOpm for that procedure returns the same lot. That check only passes if the slot is read at the right position and the lot is trimmed. Ideally the test also covers two OPMs in one record coming back as distinct rows, and a second AIH in the same file that has no OPM and does not inherit the first one's.